The work sign detail and work screening screens hook into pull-to-refresh through an interface named only h with a method named a(), which says nothing about its purpose. They should implement the refresh layout's named refresh-listener contract instead. Pulling down must still reload each screen's data.

Today WorkSignDetail implements com.canyinghao.canrefresh.h and overrides a(), which calls requestDaySummary(). It re-requests the summary without first resetting the summary text to zeros. WorkScreening does the same thing and calls loadJob(). The names h and a are unclear, so a reader cannot tell that this is the pull-to-refresh callback. I want each class to implement CanRefreshLayout.OnRefreshListener and override onRefresh(), so the contract reads as what it is. I could just add comments and keep the bare names, but that leaves the unclear type in the class signatures. Renaming the method alone would break the @Override.

The bodies stay as they are, so the refresh behaviour does not change. WorkSignDetail still does not reset the summary before it re-requests. The import of CanRefreshLayout still needs a look. So do the other implementers of the old interface, and wherever these activities register themselves as the listener. Those places probably have to change in step. A test should check that a pull-to-refresh on each screen still triggers requestDaySummary() or loadJob() exactly as before.